Blob's lazy assembly of its chunks into one byte array is not safe when several threads read the contents at once. A reader can get a partly filled array, and concurrent callers can each rebuild the array again. Every caller should get the complete contents, assembled once, with no risk of seeing a half-copied buffer.

Right now, when contents is null, the method enters a synchronized block, allocates a new array and assigns it straight to the contents field. Only after that does it copy each chunk in with System.arraycopy. So a thread that checks contents outside the lock can see a non-null array that is still being filled. Also, a thread that waited on the lock rebuilds the array after the first one finished, because nothing re-checks the field inside the block. The field is not volatile either, so the unlocked read has no visibility guarantee.

I'll use double-checked locking done properly. Mark contents volatile, re-check it once inside the synchronized block, and fill a local array first, publishing it to contents only after the copy loop ends. I could instead synchronize the whole getter, but that puts a lock on every read after assembly. The existing IllegalStateException checks for null or empty chunks stay as they are. A test should have many threads fetch the contents at once and check that each result matches the full concatenation of the chunks, including a partial last chunk.